The overlay-drawing code in the glitch codec input surface is harder to read than it needs to be. The fragment-shader setter takes a parameter named `s`. The per-photo loop names a plain local sprite `mLogoRectItem`, as if it were a field. The scale expressions for text and photo overlays carry `* 1.0f` multipliers that add nothing when the value is already a float. I want these spots tidied so the code says what it does, with exactly the same rendering: same positions, rotations, scales and alpha handling.

Right now `changeFragmentShader(String s)` just forwards its argument to `mTextureRender.changeFragmentShader`. The one-letter name tells a caller nothing, and calling it `fragmentShader` makes the signature describe itself. The forwarding stays as it is. In the photo overlay loop, each iteration builds a `Sprite3d` from a `Drawable3d` sized `size_image_x` by `size_image_y`. It sets the texture id, transforms it with translate, rotateAroundZ and scale, and draws it with `mLogoProgramItem`. That sprite lives in a local named `mLogoRectItem`. The `m` prefix is the convention for members and sits right beside real members like `mLogoProgramItem`, so it misleads anyone reading the loop. I'll rename it to `sprite` and update its three uses: setTextureId, transform and draw.

The scale expressions are `size * 1.0f / 100` in the text path and `size * 1.0f * MANAGER_DATA.SCALE_LOGO / 100` in the photo path. The `* 1.0f` is a habit for forcing float arithmetic before the integer-looking division by 100. In the photo loop, `size` is declared right there as `float size = f.size`, so the multiplier is pure noise and dropping it changes nothing. The comment above that transform says size 100 with SCALE_LOGO 1 gives scale 1.0, and that stays true.

The text path is the edge case I have to be careful about. There the `size` used in `.scale(size * 1.0f / 100, ...)` is declared earlier in the method. If that `size` is an int, taking out `* 1.0f` would turn `size / 100` into integer division and snap the text scale to whole numbers, which is a real regression. Before dropping the multiplier I need to confirm that this `size` is a float. If it isn't, I'd rather keep the float promotion, for example by dividing by `100f`, than silently change behaviour. Anything else that feeds these values should be checked the same way.

No other code needs to change, since both renames are local. A test, or a manual check if there's no GL test harness, should confirm that text and photo overlays render at the same scale as before for non-round sizes like 37 or 150. It should also confirm that a custom fragment shader passed through `changeFragmentShader` still takes effect.